When a caller asks `PendingAdLoader` to load while a load is already under way, and the result is being handed out at that moment from another thread, that caller's callback can be missed. Every caller who asks during a load should hear a result exactly once.

Today `loadAd` does two separate steps. It tries `loading.compareAndSet(false, true)`. If another load holds the flag, it adds the callback to `pendingCallbacks` and returns. Nothing orders those two steps against result dispatch. So a thread can see `loading` still true, but enqueue only after the dispatcher has already drained the queue and is about to clear the flag. That callback then waits forever.

My fix is to do the check and the enqueue inside `synchronized (this.pendingCallbacks)`. That only helps if `dispatchResult` drains and resets `loading` under the same monitor, which I still need to confirm. A lock is better than a second atomic flag because the flag and the queue must change together. Because the lock is reentrant, a callback that calls `loadAd` again during dispatch can still start a new load on the same thread. The test should cover that case: a waiting callback calls `loadAd` again as it hears the first result, which starts a second load, while another thread also calls `loadAd`. The other thread's callback must be answered exactly once, by the second load.